The main screen's announcement overlay appears as a plain system alert dialog. It does not look like the app's own prompt. The app already has a prompt layout for this case: title, summary, and dismiss and details buttons on a Compose surface. That layout is never reached, so nothing the program runs draws it. The overlay should use that prompt instead. A missing title, summary or details link should simply be left out. Tapping either button or cancelling should close the overlay and start its cooldown, as it does today.

Right now `ContentLambda5Unreached` holds kind 4. It casts `second` to `DetailsPromptController`, remembers two `ButtonActionLambda`s (kind 7 for `handleDetailsClick`, kind 8 for `handleDismissClick`) and hands them to `FlagsAndMapUtils.renderToggle`. Because the class is kept out of the build, nothing reaches it. Meanwhile `ContinuationContext.refresh()` builds an `AlertDialog` with its own title and message. It makes those same kind 7 and 8 lambdas directly on an `AnnouncementHolder`.

I will move kind 4 into `ContentLambda5`, with `second` typed as `AnnouncementHolder` and the reflective owner changed to `AnnouncementHolder.class`. That class already carries both handlers, and the overlay already builds one. I could have introduced a separate `DetailsPromptController`, but it would only duplicate the holder. Keeping the `AlertDialog` would leave the Compose prompt dead. Once the case leaves `ContentLambda5Unreached`, the class comment there must list 4 among the reached kinds. `ContinuationContext` then needs to host the lambda in a `ComposeView` inside a `ComponentDialog`. It also needs a state object carrying the title, summary and button labels, and a real `renderToggle` that drops any element whose value is null. I also need to check that cancelling the dialog goes through the dismiss path so the last-shown time is recorded.

Tests should pin down three things. Kind 4 builds the kind 7 and kind 8 lambdas on the holder passed as `second`. The remembered lambdas are reused while the holder is unchanged and rebuilt when it changes. When `shouldExecute` says no, it calls `skipToGroupEnd`. On the overlay side, an announcement with no details URL shows no details button, and both buttons close the dialog and store the preference time.